In the generic base data source for the order-edit table view, section header titles and row counts are read from the list through explicit casts to BaseEditProductLineItem. The type parameter T already guarantees that type. The casts are noise and hide the generic contract. The code should use the typed list directly.

The class is declared as BaseOrderEditGMTableViewDataSource<T extends BaseEditProdu…>, which is probably bounded by BaseEditProductLineItem. Even so, the header setup casts list.get(section) before calling getItemRef(), and numberOfRowsInSection casts it again before calling getProductLineItem().getChildrenCount(). If list is declared as List<T>, those casts are redundant. They probably date from before the class was made generic, or from a time the list was raw. Beyond the clutter, they would quietly mask a wrong element type if the list's declared type ever drifted.

I'm dropping the casts and relying on T's bound. I still need to confirm that the list field is typed with T and not raw; otherwise the code won't compile without the cast. Behavior is unchanged. The null check before setText stays, so a null item still leaves the title text as it was. numberOfRowsInSection still has no null guard, same as before. No other files need to change, and a compile is the main check. Any test on row counts and header titles should pass as-is.